The simulated pull-to-refresh finger drag, a DOWN followed by ten stepped MOVEs and then an UP on the refresh layout, is copied by hand into more than one test class. HomeTest has a private helper and ProductCategoryTest writes the events inline. I want one shared way for any test to drag the refresh layout by a given distance, so the copies cannot drift apart.

Right now HomeTest has a private `gesture(View ptrl, int dy)` that sends an ACTION_DOWN at (100, 300), ten ACTION_MOVE events stepping by dy/10, and an ACTION_UP at 300 + dy. It uses the same timestamp t for every event. ProductCategoryTest's `pull` repeats that exact sequence inline on `R.id.refresh_view`. The shared test helper class `App` already holds common utilities such as `later` and `waitFor`, so it is the natural home. I'll add a public static `gesture` there with the same signature and the same event coordinates and counts, so behaviour stays identical.

I won't move the whole `pull` routine, because the two tests wait differently afterwards. HomeTest calls `done(ptrl, 5000)` and ProductCategoryTest does `later(5000)`, `waitFor`, then `later(1100)`. Only the touch sequence is truly common. I'll add SystemClock and MotionEvent imports to App and drop them from ProductCategoryTest, which no longer needs them. HomeTest probably still needs MotionEvent for its tap helper, so its imports need a look. The existing pull and refresh tests should pass unchanged, because the event sequence is the same.